SplitInstallComponent wraps each Play Core provider in a MemoizedProvider, which holds an o.Provider. NonNullProvider only implements InstanceProvider, so the null-checking wrapper for the SplitInstallManager cannot be wrapped or memoized that way. It should work as an o.Provider too, returning the same non-null instance.

Right now NonNullProvider wraps an InstanceProvider<SplitInstallManager>. Its provide method fetches the instance, throws through Objects.requireNonNull with "Cannot return null from a non-@Nullable @Provides method" when it is null, and returns it otherwise. It implements only InstanceProvider. The component code types its fields as Provider and builds MemoizedProviders over Provider implementations, so NonNullProvider does not fit anywhere a Provider is expected.

I don't want to change what InstanceProvider means or rewrite the component's wiring. Instead I make NonNullProvider implement Provider as well and add a get that simply delegates to provide. That way both names go through the same null check and return the same object. A test should check that get and provide give the same instance, and that get throws the same NullPointerException message when the wrapped provider yields null. I still need to look at how the component wraps managerProvider, to confirm that the result type it expects matches.